There are two problems on the login screen. First, if a user ticks "Remember me" and then unticks it before logging in, the app still treats the option as chosen and remembers them. Unticking should always be respected. Second, the backend can say that sign-up is disabled, and the "Üye Ol" button is then hidden. But when the login form is shown again, the button comes back. It should stay hidden whenever the backend has turned sign-up off.

The checked-change listener on cbRememberMe only assigns beniHatirlaIsaretlendimi when the new state is true. Ticking sets the field to true, but unticking never sets it back, so the field stays true. Whatever login code reads it then treats "remember me" as active. The fix is to assign the listener's boolean directly, whatever its value. Nothing else about the field changes.

The sign-up button has a similar problem. uyeOlButtonAktif reads the backend's Boolean and uses it once, combined with mhrsVatandasLoginAktifMi, to set the visibility of btnUyeOl. The value is then thrown away. The branch that reveals the TC/password form later sets btnUyeOl to VISIBLE unconditionally, which undoes the backend's decision. I'll keep the backend answer in a field, uyeOlButonAktifMi. I'll default it to true so behaviour is unchanged until the response arrives or if it never does. The form-reveal branch will then choose between VISIBLE and GONE from that field. I could re-run the service call at that point, but the answer is already known, so storing it is simpler. I'm deliberately not including mhrsVatandasLoginAktifMi in the form branch. That branch presumably already runs only when the citizen login form is being shown, though that still needs a look.

For tests, I'll extend the successful-login test. It will tick and then untick cbRememberMe, log in, and assert that the preference BENI_HATIRLA_AKTIFMI is false. The existing assertions on the session and navigation stay as they are. A test for the sign-up button would also be useful. It would stub a false backend response, toggle to the form, and check that btnUyeOl is GONE.